The consent setup code calls helpers with unclear names such as `n0_2.a` and `f0_2.a`. That makes it hard to see how debug mode is decided: whether the device counts as an emulator or matches a test device ID. The helpers should have readable names, and behaviour must not change.

In `ConsentConfig.Builder.build()`, the debug flag `z` is true in three cases: `n0_2.a(true)` returns true, `testDeviceIds` contains `f0_2.a(appContext)`, or `forceDebug` is set. From that usage, the first is probably an emulator check and the second probably computes a hashed device ID that testers register. Nothing in the names says this. `ConsentUtils` has the same problem with `a_2.a(context).b()` and `.c().b(...)`.

I could leave the names and add comments at each call site. But comments drift, and every caller would need them. Giving the helper classes and methods descriptive names in their own package fixes the problem at the source. That means updating the class declarations and every importer, including `ConsentUtils`, plus any callers I still need to check. The logic and short-circuit order of `build()` stay exactly as they are.

A test should pin down that `build()` reports debug when `forceDebug` is set, and when the device's hashed ID is in `testDeviceIds`. It should report non-debug otherwise on a non-emulator.